The WeChat share panel is driven differently from each screen. The car detail page, the mall goods page, recent contacts, about and the web view each call their own method names for the transaction id and the chat and moments handlers. Sharing should behave the same everywhere, through one consistent way of driving the panel.

In the car detail screen, the share code builds one SendMessageToWX.Req, sets its transaction id from ShareSheet.createTransactionId, and registers the chat and moments callbacks with setSessionCallback and setTimelineCallback. Each callback sets the scene just before sending, so both targets share one request. It then calls setAnchorId, which by its name only records the anchor, so the panel may never actually appear. Other screens drive the same sheet through different names, such as setWeChatListener, setOnFriendShareListener and setMomentsListener. That drift is the problem.

The sheet now offers buildTransaction, setSessionListener, setTimelineListener and show(anchorId). I switch this screen to those names and keep the pattern of one shared request with the scene set per tap, instead of building two separate requests. show falls back to the decor view when ll_root isn't found. The other share screens are probably being moved to the same names. A test should pin down that tapping each option sends the shared request with the matching scene.